The view-model factory injected across the app's fragments and modules is moving from the `com.renvirel.resdiaryplus.di` package to a shared `ViewModelFactory` in `app.di2`. The Dagger factory that supplies the booking pager adapter is still typed against the old class. Until it is updated, the dependency graph no longer agrees, and the booking list's pager adapter can't be built from the same factory the fragments now use. It should accept the shared factory, matching the rest of the app.

Today `MainFragmentModule_ProvideBookingPagerAdapterFactory` holds a `Provider<DaggerViewModelFactory>` and passes its value to `MainFragmentModule.provideBookingPagerAdapter`. The constructor, the static `create` method and the static `provideBookingPagerAdapter` helper all name `DaggerViewModelFactory`. The fragment members injectors (`DurationDialogFragment`, `WalkInFragment`, `EditBookingFragment`, `LoginLoadingFragment`, `FullBookingProcessContainerFragment`) are switching to `app.di2.ViewModelFactory`. So the graph would offer one factory type to fragments and expect another here, and the adapter binding would fail to resolve or wouldn't compile. I import `app.di2.ViewModelFactory` and swap the type in the field, both constructor-style signatures and the static provide helper.

I don't change the behaviour. The null check through `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method", stays as it is. I considered keeping `DaggerViewModelFactory` as a subtype or alias to avoid touching callers. That would leave two names for one binding, so I replace it outright to stay consistent with the injectors.

Other pieces still need checking. `MainFragmentModule.provideBookingPagerAdapter` itself must take `ViewModelFactory`, and probably so does the `BookingPagerAdapter` constructor. Whatever component wires `create` must also hand it the new provider. A test should build the adapter from a `ViewModelFactory` and assert that a null return from the module still throws with that message.